Several pass-through methods in the DBControl class store a delegated call's result in a local variable and then immediately return that variable. Examples are insertOrUpdateUserMusicList and insertOrUpdateDaldatecDevice, which wrap mDb. Static analysis flags this pattern, and it adds noise to code that should read as a thin wrapper. The wrappers should return the delegated result directly, with the same signatures and behaviour. The same cleanup is wanted in the related manager, helper and database adapter classes.

In DBControl, a group of long-returning wrappers all have the same shape. The list wrappers (insertOrUpdateUserMusicListNotItem, insertOrUpdateUserMusicList), the device wrappers (insertOrUpdateDaldatecDeviceNoKey, insertNotUpdateDaldatecDeviceNoKey, insertOrUpdateDaldatecDevice, insertNotUpdateDaldatecDevice) and the key map wrappers (insertOrUpdateDeviceKeyMap, insertOrUpdateDeviceKeyMapTag) each call the matching mDb method, assign the result to a local `id`, and return it. That local is never read anywhere else. It exists only to be returned, which is why linters report it as a redundant local variable.

The fix is to return the mDb call's value directly. A larger refactor, such as collapsing DBControl into DBAdapter or making the wrappers generic, is not justified. Callers depend on these methods as named, and this task is only about readability, so each method keeps its name, parameters and return type, and the argument order into mDb stays as it is. insertOrUpdateDeviceKeyMap has a blank line before its body, and I leave it alone. Nothing about evaluation changes: the expression is evaluated once and its long result is returned unchanged, including any sentinel value DBAdapter may return on failure.

The same pattern appears in DeviceManager, HttpHelper, BindManager, Music.compareTo and many DBAdapter insert helpers that return db.insert(...), so I apply the same change there and keep the cleanup consistent across the codebase. No behaviour changes, so no new tests are needed. Existing tests that check the returned row ids from these wrappers should still pass, and no other code could reference the removed locals, since each was local to its method.